The OneStore payment class no longer builds against the current SDK core. The shared pieces it depends on now expose a different surface: the error factory, the error objects' code and message accessors, the resource-id lookup helper and the logger. Other modules, such as the login activity and the API client, are being moved to that surface too. OneStore payment needs to follow so the SDK compiles as a whole. Its behaviour must not change: the same failure codes, the same localized failure dialogs and the same callback results for game developers.

Today OneStorePay reaches into the core in several places. It gets its canned errors by calling `ZkErrorImpl.FACTORY.payFail()` and `skuDetailsUnsupported()`. It reads `errorCode` and `errorMsg` as properties on `ZkError`. It looks up string resources with `SdkUtils.resourceId(...)`, and in the install-or-update path it logs through `Logger.debugDefault`. The core these calls target has moved, so none of them resolve any more. Those four call shapes are what break the build here.

The same realignment is under way in the other modules. The login activity now reads `error.getErrorMsg()` and goes through `CoreSdk.getInstance()`. The API client's logging moves to tagged helpers on `Logger`. So I am not designing anything new in this class. I am matching the names the core now publishes. In the new form the factory errors are reached as properties: `FACTORY.payFail` and `FACTORY.skuDetailsUnsupported`. Code and message come through explicit `getErrorCode()` and `getErrorMsg()` calls. Resource ids come from `SdkUtils.getResourceId`, and the plain `Logger.debug` replaces `debugDefault`. I want to keep this mechanical and avoid restructuring the payment flow. Wrapping the old names in local adapters is another option, but it would only hide the drift and leave a second vocabulary in one class.

The spots to touch are these:
- `querySkuDetails`, which always reports the unsupported-sku error and still does nothing when the listener is null.
- The purchase-failure branch that calls `exit()` and then builds the "pay fail again" tip.
- The two failure branches in the launch path, for the manager not being initialized and for a caught exception, which both build the "pay fail tip".
- The `getOrderId` progress dialog and its `onFail` forwarding.
- Both `getPayFailImpl` overloads.
- The `showPayResult` call in `notifyPayResult`.

The resource names ("zk_pay_fail_again", "zk_pay_fail_tip", "zk_get_order_info_process") and the "string" type stay exactly as they are, so users see the same text.

One thing I want to check is what `payFail` now is as a property. If it returns a fresh `ZkErrorImpl` each time, nothing changes. If it is a single shared instance, then any code that later mutates the error handed to `notifyPayResult` would leak between payments. That needs a look in the factory. `getPayFailImpl` only copies the code into a new `ZkErrorImpl`, so it is unaffected either way. I also need to confirm that the explicit `getErrorCode()` and `getErrorMsg()` calls exist as functions on `ZkError` and are not just Kotlin property getters. If they are plain properties, the explicit call form would fail to resolve. Finally, I need to confirm that `Logger.debug` accepts the single-string form used for the response-code message.

Other modules in the payment package probably still use the old names, for example other `IPay` implementations or shared dialog helpers. They need the same pass or the build will still break. The accessor changes alone are not enough to make `ZkLoginActivity` compile. Its auth data also now draws from `refreshToken` and `platformId` instead of `token` and `secret`. That is a separate semantic change I should not fold into this class.

For tests, the main goal is that this module compiles against the current core. Beyond that, a unit test should pin down a few things:
- `querySkuDetails` hands the listener an error whose code equals the factory's unsupported-sku code.
- `getPayFailImpl` produces the factory's pay-fail code paired with the supplied message.
- The failure paths pass that same code into `DialogUtils.showPayResult`.
- On an order-info failure, `onFail` forwards the error's own message unchanged.